The series volume screen still uses the old member names for the works-info connection's shared instance, the series temporary cache's price store, and the volume sort field. Those members now go by different names elsewhere in the project, so the fragment has to follow them. Fetching volumes, caching a tapped volume's price before opening the store, and sorting the list should all keep working.

Right now fetchVolumes builds WorksInfoConnect$7 from WorksInfoConnect.instance. The item click handler writes the price, keyed by contentsId, into SeriesInfoTemporaryCache.getInstance().priceMap. The comparator orders VolumeData by sortOrder in both directions. Related classes are being renamed in the same pass: SeriesActivity already moves to WorksInfoConnect.ourInstance, and the episode fragment moves to episodeNumber and totalPages. So I point this fragment at ourInstance and at the store's new name, cache. I keep the map semantics the same, a contentsId key and a String.valueOf(price) value, because the store screen probably reads that entry back.

For the comparator I switch the descending branch's left-hand operand to volumeNo. The left item and the whole ascending branch still read sortOrder, so one expression mixes two fields. That needs a look before I settle on it. Tests should check that both orders come out in a consistent sequence, that a tap puts the price under the right contentsId, and that the fetch passes "desc" or "asc" to match the flag.